Repositories reach the core database in several different ways. Some use a `database` handle, some call `getDatabase().awaitDatabase()` with `getNowMillis()`, and some already go through `getCoreDatabase()`. The page repository is one of the ones still on the `database` handle. This makes it hard to tell which database object a repository is really using and when that object is considered ready. It also blocks retiring the older access paths. All page repository reads and writes should go through the same core database accessor and timestamp property that the other repositories use. Behaviour must stay exactly the same.

Today `PageRepository` gets to storage through a `database` reference. `loadPage`, the catalog insert path, `fetchPagesFor`, `fetchNewPages`, `fetchUnlistedIds`, `fetchIdsFor` and `insertPage` all call `database.awaitDatabaseReady()` and then use `srsDao`. The catalog insert also reads `database.nowMillis` for the modification time. `CardWordRelationMgr` already goes through `getCoreDatabase()`, but it still calls `getNowMillis()` there. `PreferenceStore` uses `getDatabase().awaitDatabase()` with `getNowMillis()`. So there are at least three spellings for the same thing, and it is not obvious that they resolve to one object.

My plan is to standardise on `getCoreDatabase().awaitDatabaseReady()` for the DAO handle and `getCoreDatabase().nowMillis` for the clock. Then every repository waits on the same readiness signal and stamps rows from the same time source. I also considered keeping `database` and pointing the other repositories at it instead. `getCoreDatabase()` is already the accessor used in `CardWordRelationMgr`, one of the files being touched alongside this one, so converging on it is less churn. It also probably lets the older `database`, `getDatabase()` and `getNowMillis()` paths be retired later. Before I rely on that, I need to confirm that `database` in this class resolves to the same instance `getCoreDatabase()` returns. If it were a different object, this would be a behaviour change rather than a rename.

The edits are mechanical, and the surrounding logic stays as it is. `loadPage` still relies on `awaitAsOne` throwing for an unknown id. The catalog insert still uses the catalog entry's own id, so repeated calls replace the row instead of duplicating it, and it still calls `scope.requestSync()` afterwards. `fetchPagesFor` and `fetchNewPages` still filter out `CourseCatalog.courseIds`. `fetchUnlistedIds` keeps its possible duplicates. `fetchIdsFor` still drops catalog entries without an id. `insertPage` still upserts and requests a sync.

One subtlety is in the catalog insert. It calls `getCoreDatabase()` once for the handle and again for `nowMillis`. That matches the old pattern of touching `database` twice, so timing semantics should not shift as long as the accessor is cheap and stable. The sibling files also need converting: in `PreferenceStore`, `getDatabase().awaitDatabase()` and `getNowMillis()` become the core accessor, `awaitDatabaseReady()` and `nowMillis`; in `CardWordRelationMgr`, `getNowMillis()` becomes `nowMillis`. Whatever other repositories still use the old spellings need the same treatment. I should search for the remaining uses before removing anything.

Tests should pin down that nothing moved. Inserting a catalog page twice leaves one row. `fetchPagesFor` and `fetchNewPages` never return catalog ids. `fetchIdsFor` merges database ids with catalog ids for the language. `insertPage` writes the row and triggers a sync. Modification timestamps still come from the shared clock, which a controllable clock in the test scope can check.